The my-page footer button list adapter is built on an untyped base adapter, so its holders take plain Any and cast it. We want it typed to the footer item it actually shows. This matches the other my-page adapters moving to a generic base, and lets the compiler catch wrong item types.

Right now MyPageFooterButtonListAdapter extends BaseRecyclerAdapter with no type argument. onCreateViewHolder returns BaseViewHolder<Any>, and ItemHolder.bind takes Any, then casts it to BaseFooterItem before calling super.bind and storing the item. The base adapter and view holder now seem to take a type parameter, since the feature list, history and banner adapters are all being moved to typed versions. This adapter has to follow or it probably won't compile against the new base. So I parameterize it with BaseFooterItem, the same type MyPageFeatureListAdapter uses. I also change the onCreateViewHolder return type and the bind signature to match.

The cast inside bind becomes redundant, but it does no harm. I'll leave it so this stays a pure signature change, the way the sibling adapters do. Click handling and the tracking code stay as they are. The main check is that callers submitting lists to this adapter pass BaseFooterItem instances. A test could bind a BaseFooterItem and confirm the holder stores it and its click still routes through DeepLinkManager and TrackingManager. That routing is probably unaffected, but I still need to look at it.